The composables in the shared UI helper classes have been split into smaller, purpose-named classes and given clearer names. ComposableKindLambda still points at the old helpers for the OTP digit cell and the icon-with-label component. It needs to call the new locations so the code compiles and stays readable.

ComposableKindLambda picks a call by kind. Kind 0 calls ComposeScreens.CharacterBox and kind 1 calls CommonUiUtils.IconWithLabel. Both calls pass the index, the captured text, the composer and the changed flags after bit 0 is forced on through c_2.H. Those helpers are being broken up: the text-entry composables move into TextInputFields, and the generic icon component moves into ThemedComponents. The character box is now called OtpDigitCell, which says what it actually draws. The sibling lambdas are being repointed the same way, so this class has to follow or it stops building.

I only change the two imports and the two call targets. The argument order, the flag handling and the default branch stay as they are. I'm not adding any wrapper or alias under the old names, because a clean move is simpler than keeping two paths. I still need to check that OtpDigitCell and ThemedComponents.IconWithLabel keep the same signature (int, String, composer, int). A test should confirm that kind 0 and kind 1 each render their component with the same index and text as before.